Loading contacts through the background contact query fails: the task crashes in its background step before any contacts are loaded or handed back to the screen. Contact queries should run through to the end and deliver their result to the caller's callback. Without that, any screen that depends on them is stuck.

The query task extends a raw AsyncTask, so doInBackground receives an Object[]. The override casts that array to Void[] before passing it to loadContacts. A raw execute builds a plain Object[], and an Object[] is not a Void[], so the cast throws a ClassCastException every time.

I could wrap the call in a freshly built empty Void[], or make the task generic. The load hook never uses its parameters, though, so the simplest fix is to have loadContacts take none and call it directly. I will note on the override's comment why it takes nothing. That means loadContacts has to change wherever it is declared and overridden, and I still need to look for every implementation.

On completion, the callback should be invoked through execute rather than onResult. The callback type and its implementers probably need the same rename, so that also needs checking.

The activity reference may already have been collected, and it is still passed on as is, possibly null.

A test should run a query to the end without an exception and check that the callback receives the loaded result.